On the platform search screen, when loading the next page of results fails, the list stays stuck in its loading state. The page counter has already moved ahead, so a retry skips a page. A failed load-more should show the adapter's failure state and leave paging correct for a retry.

PlatformSearchActivity extends WrapperSwipeActivity and currently relies on the inherited onError(ResponseInfo). Probably the page number is bumped before the request is sent. So when a later page fails, mPage points at a page that never arrived. Nothing tells mAdapter to leave its loading footer, so the list just sits there. I'll override onError, call super first so the base handling still runs, and only then fix the paging. The same fix is going into JDSearchActivity and the coupon lists of the two confirm-order screens, so the search screens should match.

The guard matters. I roll back only when mPage > 1 and mAdapter.isLoading(). A first-page failure or an error from some other request on this screen should then leave the counter alone. The rollback is mPage-- followed by mAdapter.loadMoreFail(). I check isLoading() rather than the URL, as JDSearchActivity does, because this screen doesn't seem to need to filter by request. A test should fail page two and check that mPage returns to 1, the adapter shows load-more failure, and a retry asks for page two again. It should also check that a page-one failure leaves mPage unchanged.